When a commodity detail screen returns to the square screen with the show-commodity method and the exchange task page already exists, the exchange task page never appears and the previous tab stays visible. It should switch to the exchange task page every time, not just the first.

In the result handling for this request, the first branch builds up a fragment transaction that hides the other tabs, shows mExchangeTaskFragment, and calls commitAllowingStateLoss. The else branch does the same hide and show calls but never commits. So the transaction is simply dropped, and whenever that branch runs nothing changes on screen. From the test case, that branch is probably the one where the exchange task fragment already exists.

I will move the single commitAllowingStateLoss out of the branches so both paths share it, rather than adding a second commit inside the else branch. I will also make the else branch conditional on mExchangeTaskFragment being non-null, so show is never handed a null fragment. If neither branch applies, an empty transaction gets committed, which should be harmless. The "isrefresh" handling that follows stays as it is.

A test should go to the square tab after the exchange task page has already been shown once. It should then deliver RESULT_OK with the show-commodity method and assert that the shown fragment is an ExchangeTaskFragment.